The PriceHistory constructor, and similar JSON parsing constructors such as Market in TradingDurationsResponse, use the local names arr1 and arr2 for the arrays they read. These names say nothing about what each array holds. Rename them descriptively so the parsing is easier to read and review, with no change in behaviour.

PriceHistory(JSONObject) reads the "prices" array into a double[], casting each value through float so it keeps only float precision. It then reads the "times" array into an int[] with optInt. Both locals are named arr1 and arr2, so anyone reading the loop bodies has to look back to see which key each one came from. Market in TradingDurationsResponse does the same thing with "symbol" and "trade_durations". I'll rename the locals after their content: priceArray and timeArray here, symbolArray and durationArray there.

This is purely a rename. The keys, the float cast and its comment, the null handling of optJSONArray, and the loop bounds all stay as they are. A missing key will still make length() throw, just as it does now. Existing parsing tests should pass unchanged. If a test is wanted, it should confirm that prices are float-rounded and times are parsed in order.